An own picture chosen as the wallpaper's background only holds while the process that picked it is alive. After a restart, for example when the system brings back only the live wallpaper, nothing restores the picture, and the wallpaper and the setup screens behave as if no screen size or custom background were known. The chosen picture should come back for the wallpaper and for the other screens after a fresh start, and those screens should still open normally. The existing test for choosing an own picture should also prove this.

Today the test picks a file through the own-background button, checks that "previewBG" holds "11", and checks that a wallpaper drawn at CLOCK_MainActivity.screenWidth by screenHeight shows cyan at (2, 2). It also checks that the screen reopens with selectedIndex 10. All of that happens in one process, right after the pick. The state it relies on probably sits in statics that a screen fills in: DefaultBitmaps.customBackground for the decoded picture, and the screen width and height on CLOCK_MainActivity. A new process where only the wallpaper service runs starts with these empty, so the saved choice is lost even though the preference still says "11".

I want the restore to happen when the application starts, not only when one of the screens opens. That is the one entry point every process passes through, including one started only for the wallpaper. Relying on the main screen to set the statics is exactly what fails here. The wallpaper also should not depend on CLOCK_MainActivity's size for pinning the ticks, which is a related change going in alongside.

The test should pin the restart case down directly. I keep the width and height in locals, then clear DefaultBitmaps.customBackground, set both screen sizes to 0, and call onCreate on the Robolectric application to act as a fresh process. After that, a new WallpaperHost at the same size must again show cyan at (2, 2). ClockPositionTest.open() and SetPictureTest.open() must not be finishing, so the screens do not bail out on the missing state. I also assert that the list item at position 1 of recyclerBackground is GONE, since no list entry stands for the own picture. I rename the test to say the picture lasts a restart, widen throws to Exception, and import assertFalse and RuntimeEnvironment.